When focus moves with the keyboard (for example with Tab through the cards on the Material 3 catalog home), a clickable takes focus but nothing on screen shows it. The only visible feedback is the ripple layer, and it appears only while a pointer presses the node. Focus changes are also not reported to the clickable's interaction source. A focused clickable that shows an indication should draw a light tinted layer over its content, and lose it when focus leaves. Focus should reach the interaction source the way presses do, so keyboard users can see where they are.

Today ClickableNode's focusTarget is a plain FocusTarget, so the node learns nothing when focus arrives or leaves. The ripple is built only in the press path. The factory is the indication when it is an IndicationNodeFactory, otherwise the local ButtonDefaults.shape, falling back to ButtonDefaults.outlinedBorder. RippleNode.draw reads only pressAlpha and multiplies it by PRESSED_ALPHA when it draws, so once the press has faded the layer is gone. Focus therefore has no visible effect and never reaches the interaction source.

I plan to override onFocusChanged in an anonymous FocusTarget subclass and send it to a new onFocus handler on the node. That handler emits a FOCUS SourceInteraction into the InteractionSourceState, just as presses reach the source. If the node gains focus, has no ripple yet and showsIndication() is true, it builds one. Then it sets the ripple's focused flag. I'll move the factory lookup into one helper so press and focus build the ripple the same way. The helper sets the new ripple's focused from focusTarget.isFocused, so a ripple first built by a press on an already-focused node keeps its focus layer. When focus leaves a node that never had a ripple, there is nothing to clear. I'd rather reuse RippleNode than add a separate focus indicator, because it already resolves the colour, bounded and unbounded shape, and radius.

In RippleNode I need a focused field and a FOCUSED_ALPHA constant. The drawn alpha becomes the larger of PRESSED_ALPHA times the press value and FOCUSED_ALPHA while focused, and is passed straight to drawRect and drawCircle. The key handler must call owner.invalidate() when it unfocuses the previous node, or the old layer stays on screen. A test should tab to the Badges card on the Material 3 home, check that its pixels darken, and check that the card below does not change.